The home screen reached from the study center should offer a way to add the class teacher on WeChat when the goods has a class teacher to add and the student has not added them yet. No test covers this today, so a regression could hide the prompt unnoticed.

The test class opens the home through openHome, as a student of goods 3301 with no exam date for its first subject. It already checks some views, such as group_admissions inside a menu being visible. Nothing checks the add-teacher entry, cl_add_teacher_WeChat, so whether the home shows it for a student who has not yet added the class teacher is untested. I want a test that opens the home and asserts that this view ends up VISIBLE.

The visibility probably depends on data that loads asynchronously. Reading it right after openHome could give a false failure, so I wait with StudyCenterTestSupport.await until the view becomes VISIBLE, then assert it. The explicit assertion makes the failure clear if the wait gives up. I reuse openHome rather than a new setup. I still need to confirm that the fixture data for goods 3301 includes a class teacher the student has not added. If it does not, this needs fixture work as well as the test.